The inner ad view inside PixelView does not sit where its configured margins say it should. When no horizontal or vertical margins are set it should be centred on that axis, and otherwise it should be anchored to the left and top edges. Today the gravity values do not mean that, and the vertical choice throws away the horizontal one. On top of this, every measure pass re-applies the child's layout parameters in a way that keeps asking for new layouts, and the recomputed parameters only take effect one pass late. Placement should be correct and stable on the first layout.

Right now `initChildParam` builds margins from the config and then sets `layoutParams.gravity` to raw integers: 14 or 5 for the horizontal case, then 15 or 6 for the vertical case. Those numbers do not match the `Gravity` constants they are meant to express. They look more like `RelativeLayout` rule ids than gravity flags. Also, the second assignment overwrites the first, so only the vertical choice ever survives. I'll use `Gravity.CENTER_HORIZONTAL` or `Gravity.LEFT` for the horizontal part, then OR in `Gravity.CENTER_VERTICAL` or `Gravity.TOP`, so both axes are kept.

The second problem is in `onMeasure`. It calls `super.onMeasure` and then `initChildParam`, which calls `child.setLayoutParams(layoutParams)`. Calling `setLayoutParams` from inside measure requests another layout, so every measure schedules a new one, and this probably never settles. The new params also don't affect the pass that just ran. I'll add an `inMeasure` flag, set only around the `initChildParam` call in `onMeasure`. While it is set, `setLayoutParams` is skipped, and then I call `super.onMeasure` a second time so the child is measured with the updated values.

Skipping `setLayoutParams` is only correct if `layoutParams` is the child's own params instance, changed in place. If `initChildParam` ever builds a fresh object on this path, the changes would be lost during measure, so I still need to check where it gets the object. Calls from outside `onMeasure` keep calling `setLayoutParams` as before. The flag is reset without a try/finally, so an exception inside `initChildParam` would leave it set. Measuring twice costs a bit, but this view is small. Tests should check the combined gravity for each margin case, that a single measure produces the expected child size and position, and that measuring does not keep requesting layout.